The subject-change dialog callback for public chat rooms is hard to read and maintain. It extends a class named only `l`, overrides methods called `a` and `b`, builds dialogs through `k` with calls like `a`, `b` and `n`, and saves rooms via `carreVipDao.g`. It should use the material-dialogs library's readable API names and the DAO's clear update call, so that the code says what it does. Behaviour must stay the same.

Right now ChangeSubjectDialogCallback extends `l` and overrides `a(f)` and `b(f)`. Going by the unchanged comments and the branches, `a` is the positive-button handler and `b` is the negative one. The not-joined branch builds `new k(chatRoom).a(R.string.check_connexion).b(R.string.OkButton).n()`, which is content, positive text and show. The room is saved with `carreVipDao.g`. The sibling callbacks for the private room and the sign-up confirmation are moving to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, and to `MaterialDialog.Builder` with `content`, `positiveText` and `show`. So this file has to move the same way. If it didn't, it would stop compiling once the dependency exposes the named API, and the `g` calls elsewhere are being replaced by `update`, so `g` here must go too.

This is a naming-only move. I keep the logic as it is: the "Groupe " prefix, saving whether or not the server accepted the subject, the silent catch, and the empty negative handler. The private-room callback drops its prefix in this same round, but I am not carrying that over here, since it would be a behaviour change this task doesn't ask for. I should check that `MaterialDialog.ButtonCallback` exists in the library version in use. A test should confirm that the positive button still saves the prefixed title when joined, and that it only shows the connection dialog when not joined.